The shared helper class in com.pelrofen.camcard is named just Util. That name says nothing about what it holds, and it is easy to mix up with other utility classes such as SyncUtil, CardUpdateUtil and CryptoUtil. Rename it to CardUtils everywhere it is used. Every caller should keep working exactly as it does now, with the same logging, file handling and bitmap behaviour.

Today DownloadResultTask imports com.pelrofen.camcard.Util and calls it only for logging. It logs the URL and each response header through Util.debug, and the status code, a 406 error code and exception messages through Util.error. The 200 and 406 handling and the fallback of -1 for exceptions (including a missing or non-numeric X-IS-Error-Code header) must stay as they are. I only repoint the import and the static calls to CardUtils. The name Util is too generic, and the class sits beside SyncUtil, CardUpdateUtil and CryptoUtil, so a clearer name is worth a project-wide rename.

A pure rename beats leaving a deprecated Util that forwards to CardUtils, because a forwarding class would keep the ambiguity alive. Every file that imports Util has to move together, or the build breaks. That includes RequestTask, RemoveOfGroupTask, DeleteConfirmDialogFragment and SyncThread, which also call parseFileName, hasEnoughInternalSpace, checkRootDirectory, isSDCardExists, copyFile, scaleBitmap1024, getDateAsName and loadBitmap3. I still need to search for any remaining Util references, including in resources or reflection strings, and check that the three-argument error overload survives. A compile of the whole project is the main check. Beyond that, existing behaviour tests for the download task's 200, 406 and exception paths should pass unchanged.